The SDK's logging helper in the imaging package is named Logger2. The suffix reads like a leftover and makes call sites look provisional. Callers across the SDK should use a plainly named Logger, with the same debug, log, info and logError calls and unchanged behaviour.

PhonePresenter imports com.zentano.sdk.imaging.Logger2 and calls Logger2.debug(this, "FillView") in fillView. Many other classes use the same helper: presenters, custom views such as BlinkingFrame and SmartEditText, the liveness SmileDetector, FileImageCache and SendApplicationTask. Between them they call debug, log, info and logError. The job is purely a rename at the call sites. The method names, their arguments and the messages all stay exactly as they are, so this is a mechanical change and no logging semantics move.

I'm not keeping a Logger2 alias that forwards to Logger. Two parallel names would leave the oddity in place. The helper class itself needs renaming, or confirming that a Logger with the same static methods exists in that package. Then I need to grep for every remaining Logger2 reference, including files I haven't touched. I also need to check there's no clashing Logger import, such as java.util.logging, in any class. Compilation is the real test here. A quick check that one debug call still emits the same output would pin behaviour.